The uboot POJO exposes getters named getSetbyteAlignedeepromSize and getSetbyteAlignedConfigSize. These read like setters and break the naming pattern of the neighbouring getters. The bootload commands, including the I2C one, should read EEPROM size and config size through conventionally named accessors. That keeps the memory-model setup readable and consistent.

Right now the I2C bootload command builds the device memory model by parsing hex strings from ubootPojo. Most of them come through getters named like getByteAlignedEraseRowSize or getByteAlignedConfigMemoryOffset. The EEPROM size and config size, though, come through getSetbyteAlignedeepromSize and getSetbyteAlignedConfigSize. The "Set" prefix is misleading. The same oddity shows up in the setMemoryModelForDevice parameters of the other bootload commands (setbyteAlignedeepromSize, setbyteAlignedConfigSize, setbyteAlignedWriteBlockSize). I'm renaming the POJO getters to getByteAlignedEepromSize and getByteAlignedConfigSize. I'm also cleaning up the parameter names in BootloadDFUFED, BootloadDFUFED32bit and BootloadUSBDFUFED32bit so they match.

I'm leaving getByteAlignedeepromMemoryOffset and the MemoryModel setters such as setbyteAlignedeepromSize alone. Renaming those would spread the change much wider for little gain. This is a pure rename, so the parsed values and their order in the call stay the same. The 16-bit and 32-bit POJOs both need the renamed getters. If the POJOs are filled by reflection or property names, I still need to check that the mapping still binds. A test should load a device description and check that the EEPROM and config sizes reach the memory model unchanged.